The analytics consent test in the settings screens tests, which checks that consent is asked on the third launch only, is unreliable. The analytics library holds on to whichever application the first test in the JVM created, so this test sees stale state from earlier tests. It should pass regardless of test order.

The test analyticsConsentAsksOnThirdLaunchOnly loops over launches 1 to 4 and expects the consent dialog, answered with the dialog_agree string, only on the third one. Firebase Analytics probably caches the first Application it is handed in a static for the life of the JVM. Robolectric normally shares classes such as com.google.firebase.analytics across tests without re-instrumenting them. So when this test runs after others, the library is still tied to an earlier test's application rather than RuntimeEnvironment.getApplication() for this run, and the launch counting or consent state goes wrong.

I could reset the library's internal static by reflection, but that depends on its private details. Instead I use Robolectric's @Config with instrumentedPackages set to "com.google.firebase.analytics". That should put the test in its own sandbox, where the package is loaded fresh and its statics start clean. This needs the Config import. I add a short comment saying why, because the annotation looks arbitrary otherwise. The test body stays the same. It should pass both on its own and after the other tests.